The expert-centre tests lean on a helper class kept inside the "mine" activity package, while other test classes use their own support classes and the project's shared screen helper. The same jobs (tapping a view by id, typing, reading the next started activity, picking a photo, answering the permission prompt) are done in several places under different names. I want the expert-centre tests to use the shared screen helper like the rest of the suite, so there is one way to drive a screen in tests. Every current assertion should still hold, including the region-picking step of the expert application.

Today the expert-centre test imports click, next, pickPhoto, pickRegion, type and answerPermission statically from CentreSupport, and only texts and toast from Screen. Screen already has type, next, pickPhoto, answerPermission and an id-based tap that calls ready(), performs the click and then settles the looper. So most of CentreSupport duplicates Screen under slightly different names. The mine-entries test and the goods-results test have the same split: the first uses CentreSupport and OrderSupport, the second uses Shown and Mall. I am moving all of them onto Screen and TestSupport together, so none of them keeps its own way of driving a screen.

For most call sites this is just a rename. Every click(activity, id) becomes tap(activity, id) and the imports point at Screen. That covers the application form, the release form, the withdraw and record screens, and the centre home. The calls keep their order and every assertion stays as it is: the upload counts, the form parameters and the toast texts in the validation tests. Those sequences depend on the settle after each tap, and Screen's tap settles just as the old click probably did. Whether CentreSupport can then be deleted depends on other users of it, which I still need to check across the rest of the suite.

pickRegion is the one helper with no match in Screen, and I do not want to add one there. It knows a specific row id (create_store_area), a specific picker (ShopAddressActivity with its shop_address_rec list) and the canned city and district answers. Screen is meant to stay generic. So I am writing it as a private static helper in this test, taking just the Activity. This keeps the region-picking logic next to the only test that needs it.

The helper taps the region row and builds the picker from the intent that next returns. It then walks three levels. At each level it settles and, for the first two, queues the next address/linkage answer: 杭州市 under 330100, then 西湖区 under 330106. It records how many requests have gone out, clicks the first row and loops until either the picker finishes or a new request appears. The data has to be queued before the click, so the request that click triggers gets the right answer. The province list presumably comes from the default mall setup, which gives 浙江省 first. The wait loop has a 5000 ms ceiling so a broken picker fails the test instead of hanging it. After the last level, the loop can also end on a new request or at the 5000 ms ceiling, so I assert picker.isFinishing().

Some cases need care. getChildAt(0) only works if the RecyclerView has laid out its rows, and the settle calls should take care of that. On the third level no new linkage request is expected, so the loop relies on the picker finishing to stop early. If the picker instead sends one more request, the later test assertions on type "3" and parent_id "330100" would show it.

As for testing, the existing tests are the check. The application test should still see exactly two image/app_upload requests and the same intelligent/apply form, including the region codes the picker sets. The validation tests should still show their toasts in the same order with no upload sent. The release, withdraw and centre navigation tests should pass unchanged with tap in place of click.